When a user opens the treatment diary's picture detail screen more than once and deletes pictures each time, only the deletions from the last visit get recorded. Earlier deletions are lost, so those pictures are never removed on save. Every deletion across visits should be kept.

In onActivityResult, when the detail screen returns RESULT_OK, I read the "deletedPicture" string list from the extras and assign it straight to _mDeleteMultiMediaIds. That assignment throws away whatever ids were already collected. So if the user deletes a picture, comes back, opens the detail screen again and deletes another, only the second id survives. If a return carries no such list, the field becomes null, which probably breaks whatever reads it later.

I'll append the returned ids to the existing list and skip the append when the extra is null. Appending relies on _mDeleteMultiMediaIds already being initialised as a mutable list. That still needs a check where the field is declared or set up, because the old code may have been the only thing giving it a value. The detail screen might send back an id that is already in the list, so I should look at whether it returns only new deletions or a cumulative list. If it is cumulative, duplicates will pile up and a set or a dedupe step would be safer. A test should open the detail screen twice, delete a different picture each time, and assert that both ids are in the list. It should also check that a return with no "deletedPicture" extra leaves the existing ids untouched.